Each time the cart screen sees the user become logged in while a login state is already present, it subscribes a new login-state listener and never drops the old one. Repeated logins stack listeners, so one login update gets handled several times. Only one listener should be active at a time.

Right now the branch that handles isLoggedIn == true reads LoginStateHolder.loginState. If that already holds a value, it calls observe with a fresh CartPageObserver(activity, 4) every time. The owner is the activity, so these observers stay registered as long as the activity lives. Every later true emission adds one more, and each login-state change then runs the kind-4 handling once per stacked observer.

My fix is to keep a reference to the observer this ObserverDispatcher registered. I remove it from loginState, store the replacement, and then register it. Observing only when none exists would be simpler, but replacing it keeps the binding to the current activity. The first call is covered because the reference starts null. The field is per dispatcher instance, so separate dispatchers still each register their own observer. A test should fire the logged-in event twice with a non-null login state and confirm that one state change calls the kind-4 handler only once.